The host-and-port validation rule in ServerNameTreater carries its flags as the bare decimal 16779264. Nobody can tell which validation options that number turns on. The rule should state its options by name, with exactly the same behaviour, so the code is readable and safe to maintain.

HOST_PORT_CONFIG builds an InputValidationConfig.ParameterConfig for InputValidationConfig.HOSTPORT from the raw decimal 16779264. In hex that is 0x1000800. InputValidationConfig maps the YAHOO_ONLY option to 0x800 today, so that bit is clear. The remaining 0x1000000 bit probably means IPv6 is allowed. I will check that YIV.YIV_FLAG_ALLOW_IPV6 really equals 0x1000000 and YIV.YIV_FLAG_YAHOO_ONLY equals 0x800 before I swap the number for YIV_FLAG_ALLOW_IPV6 | YIV_FLAG_YAHOO_ONLY.

I am naming the constants from syrenia.security.yiv.YIV, which means a new import here. InputValidationConfig is getting the same treatment, with its literals such as 0x100000 and the option-parsing bits replaced by YIV constants. Both files then share one source for the bit meanings, and I don't add local copies of the constants. The combined value must stay 16779264. A test should pin that down, either directly or by checking that an IPv6 host:port still validates and a non-Yahoo host is still rejected.